WaterWaveView clamps its fill ratio through min/max helpers on an unclearly named external utility class, `l6.MapsUtil`. That ties a simple UI widget to an unrelated dependency. The view should clamp the ratio to 0..1 on its own, behaving exactly as before.

Right now `changeRatio` adds the offset to `ratio` and clamps the result to 0..1 with `MapsUtil.min(MapsUtil.max(...))` from the `l6` package. It then pauses `valueAnimator` when the ratio hits 0.0F and otherwise continues. The only reason the view imports `l6.MapsUtil` is these two calls. That is an odd dependency for basic float math, and its name says nothing about clamping. Kotlin's standard library already has `kotlin.math.min` and `kotlin.math.max` for Float, and the file already imports `kotlin.math.abs`. So I'll use those and drop the `l6` import. `coerceIn(0f, 1f)` would also work, but keeping the min/max shape makes it obvious the logic is unchanged.

The boundaries have to stay exact. An offset that pushes the ratio below 0 must land on exactly 0.0F, or the pause check will not fire. Anything above 1 must cap at 1.0F. A test should call `changeRatio` with large positive and negative offsets and check the ratio ends at 1.0F and 0.0F, with the animator paused at zero. Other files that still reference `MapsUtil` need a separate look.